Tidy up a few spots in ActiveVerbPenlet where temporary variables exist only to be assigned once and then returned or used immediately. They add clutter to the command-matching, shortcut-button and height-map code without adding clarity. Behaviour must not change.

In the command-matching method, `found` is declared as null and then assigned from `getCommand(cmd)` a few lines later. I can declare and initialize it in one statement. The null check that returns COMPLETE_MATCH reads the same either way. In the shortcut-button branch, `scb` is built and returned straight away, so I can return the new ShortcutButtonCommand directly. In the height-map loop, `ix` holds `i.intValue()` only to be shifted by HEIGHT_MAP_SHIFT, so I can shift the call's result inline. The column comment stays above the `x` assignment.

I am keeping these as plain inline edits. Helper methods would be more than the problem needs. Evaluation order is unchanged: `toLowerCase` still runs before `getCommand`, and each inlined expression is still evaluated once. No other files depend on these locals. The existing tests for command matching and shortcut creation should still pass unchanged.